In this fragment and many other screens, the list adapters replace a single updated row through a method named just `c`. That name hides what the call does, which makes the praise, collect and follow handlers hard to read and easy to misuse. Row replacement should go through a clearly named `setData(position, item)` everywhere.

In `StudioSpaceWorksFragment`, both the praise-success and collect-success handlers change the bean in place. The praise handler sets `is_praise` and increments `praise`, and the collect handler flips `collection`. Each then hands the bean back to the adapter with `adapter.c(clickedPosition, bean)` so only that row redraws. The name `c` says nothing about replacing an item at a position. The same call appears in many fragments and activities, including `WorksTeacherFragment`, the curriculum screens, `FansDetailsFragment` and `MyHonorActivity`. I want one readable name, `setData(position, item)`, used in all of them.

This fragment only needs the two call sites renamed. The arguments and the local flip-then-update logic stay as they are. The adapter base class probably needs to expose `setData` with the same single-row behaviour as `c`; I still need to check where `c` is declared and confirm no overload clashes. Every other caller of `c` must move over in the same step so nothing breaks. A test should check that a praise success refreshes only the clicked row with the incremented count.